When a multi-character headword row in the dictionary list is recycled for a different word, its inner character grid keeps the size mode (large or small) of whichever word first used that row. A long word can therefore render with large cells, or a short one with small cells, depending on scroll history. Each row should always show its characters at the size that fits its own word length.

In the bind path of HeadMultiBinder, the inner HeadMultiAdapter is created only when rvCharacters has no adapter. At that point isLarge is computed from the word length (five characters or fewer means large) and then fixed for the life of the holder. Later binds reuse the same adapter and only swap in the new list, so a holder first bound to a short word keeps large mode after it is recycled for a long word, and the reverse also happens.

I don't know whether HeadMultiAdapter can change isLarge after it is built, so I'll replace the adapter when the mode changes. I'll keep the mode last applied in a new isLarge field on HeadMultiHolder. On each bind I compare it with the newly computed value, and if they differ I build a new adapter and assign it. The common case, where the mode matches, still only swaps the list.

The click listener is set only on the first bind, and it currently captures the local adapter variable. After a swap that capture would point at the old adapter and return stale items. So the listener should read holder.itemBinding.rvCharacters.adapter at click time. The existing block that checks the adapter is HeadMultiAdapter and pushes the list then runs against whichever adapter is current.

A test should bind one holder to a word of five or fewer characters and then to a longer one, and check that the adapter is in small mode, shows the new characters, and that a click resolves to the new word's item. Binding two words in the same mode should keep the same adapter instance.